PathChooserField carries its own copy of the logic that opens a context menu when the platform's popup trigger is pressed or released. The same behaviour probably lives in shared code elsewhere in the project. This field should use that shared behaviour so the two copies cannot drift apart.

Today PopupTriggerListener, nested in PathChooserField, extends MouseAdapter and keeps the JPopupMenu in a field. Both mousePressed and mouseReleased forward to a private show method. That method calls popup.show at the event's component and coordinates only when isPopupTrigger is true. Checking both press and release matters because platforms differ on which event is the trigger. This is generic code and not tied to the path field, so a shared PopupTrigger class in the same package should hold it. PopupTrigger is not part of this change, so I still need to check that it exists, that it takes a JPopupMenu in its constructor, and that it handles both press and release.

I keep PopupTriggerListener as a thin subclass that only passes the popup to super. That way every existing caller of new PopupTriggerListener(popup) keeps compiling, and I don't have to hunt down call sites. The MouseAdapter and MouseEvent imports then go unused and should be dropped. A test should check two things. A popup-trigger press or release shows the menu at the event location. A non-trigger click leaves it hidden.